Searching goods in a shop's goods list sends the typed keyword raw. Chinese text, spaces or symbols like & can then break the request or return wrong results. The search keyword should be URL-encoded before it goes into the request, the same way on every goods-list search screen.

In ShopGoodssListActivity, the title_search_btn case takes titleSearchEt's text exactly as typed and stores it in keyword. It sets orderId to 3 so that refresh and load-more send only the keyword. That raw string then goes into the request parameters, so any non-ASCII or reserved character reaches the server unescaped. The fix is to run the text through the project's existing UrlCode.toURLEncoded helper. I use that rather than calling java.net.URLEncoder inline, because the other search screens, ShopGoodsListActivity and GoodsManageListActivity, get the same wrapping and the encoding should stay the same everywhere.

An empty box should still give an empty keyword. That depends on how the helper handles "", which still needs a look, as does whether the HTTP layer already encodes parameters, which would double-encode. A test should confirm that a Chinese keyword and one with & or a space reach the server correctly, and that an empty search still sends keyword.